When editing an existing gig job, opening the experience picker and confirming without moving anything, then saving, resets the job's experience and salary to the first entries instead of keeping what the job already had. Saving an untouched job should leave its experience and salary range as they were. A salary of 250, for example, should still read 250 after this round trip. When the education picker is reopened, its wheel should also show the current choice. Today users silently lose data just by opening the picker.

On entry the activity creates fresh `pickerData1`, `pickerData2` and `pickerData3` objects and never fills them from `job1Bean`. `closePicker` commits experience and salary from this saved picker state, whichever picker was open. So if the user only opens and confirms, it commits index 0 for experience and the default salary positions, and those overwrite the job's real values on save. Separately, the education branch calls `pickerData2.setValue1(pickerData2.getValue1())`, which does nothing, so the wheel never moves to the stored choice.

I'll seed the picker state right after the objects are created rather than special-casing "untouched" inside `closePicker`. That way the commit path stays the same and just reads correct starting values. Experience maps as `empiric - 1`, guarded to `0 < empiric <= exp.length`, so a job with no experience still falls back to index 0 (不限). Salary is looked up with `indexOf` in `workMoneys` for the minimum and `workMoneys1` for the maximum. The second wheel is stored as an offset from the minimum, so value2 is `maxIndex - minIndex`. I only seed when `minIndex > 0` and `maxIndex >= minIndex`, so a missing or inconsistent pair keeps the defaults rather than producing a negative offset. For education, I'll set `inflate.picker1` to the saved value instead of the no-op. I'll also update the `closePicker` doc comment.

The test should open an existing posting, tap experience, confirm without changes, save, wait for the activity to finish, and assert that `salary_min` is still "250".